A group buy is ordered by the piece and carries no stay dates, but today nothing shows that such an order, once placed, can actually be paid. The payment screen is only exercised with a prepared hotel order that has nights and dates. After a user raises a group buy from zero to one piece and confirms, the new order should open on the payment screen with its real price and a plain check-in field that has no date. This matters because group buys are otherwise a dead end: a user can order one but has no proof they can pay for it.

The group-buy test opens the detail screen for shop h-1 and gid r-13, then goes to the order form. There it confirms with a quantity of 0 and checks three things: the toast "请选择房间数量" appears, no activity starts, and the order count stays at `before`. It stops there. Job 27 is covered on its own by `unpaidOrderShownForPayment`. That test opens `Pay_Activity` with the fixed id "ho-5" and checks a realPrice of "594", "共3晚" and an order number. So the payment screen is only ever checked with an order that has nights and dates. A dateless group-buy order probably trips over the missing dates in `Pay_Activity`. Whether it crashes or shows stray text, I need to confirm in that activity.

I would rather continue the existing group-buy test than add a second fixture order. After the refusal, I press `orderform_add_num` once and then `orderform_ok`. I wait until `orders()` grows to `before + 1`, take the `keyID` of the entry at index `before`, and open `Pay_Activity` with it as "orderid". This makes the payment screen handle an order produced by the real flow, not a hand-made one. Job 27 then rides on job 22, so I rename the test and update its comment, and I drop the old ho-5 test. I still need to check whether the ho-5 fixture is used anywhere else before touching it.

The edge case is how the screen behaves when the dates are missing. The check-in field should show just "入住", with no date and nothing like "null" after it. The nights field needs the same look. The test should pin the price of one piece, "293", awaited on `pay_realPrice` since it loads asynchronously. It should also check that `pay_checkin` reads exactly "入住". The fix itself probably belongs in `Pay_Activity`, so that it leaves the date parts empty when the order has none.